Mouse button codes are written as bare numbers all over the input code: 1 for left, 2 for middle, 3 for right. They appear as casts like (byte) 2 or (byte) 0x03, and comments beside them say which button is meant. This happens in the mouse panel, the virtual mouse view, the tap-to-click touch context, the default scheme, the button configuration and the bridge's name lookup. A typo in any one of them silently sends the wrong click. I want one shared definition of these codes that every caller uses, with no change to what is actually sent.

In MouseElementWrapper the mouse panel wires its middle, left and right buttons to sendMouseButtonDown and sendMouseButtonUp. Each call passes a literal (byte) 2, (byte) 1 or (byte) 3. A comment explains the numbering, and the reader has to trust that it matches every other place. The same literals turn up in VirtualMouse, RelativeTouchContext, SchemeManager, InputControlManager, ButtonElementWrapper's default field, and the switch in GamePadInputBridge.getMouseButtonName. The numbering is never defined in one place, so any of these sites could drift.

I'll add a MouseKeyCode class in the input package holding LEFT, MIDDLE and RIGHT as byte constants. They must be compile-time constants, static final byte with the values 1, 2 and 3. That way they still work as case labels in getMouseButtonName's switch, can initialise the mouseButton field, and can be passed straight to methods that take a byte without a cast. An enum would be tidier, but it would ripple through the byte-typed listener and bridge signatures and through the stored "mouseButton" scheme property. Keeping bytes means the wire values and any saved schemes stay exactly the same.

Every file that now uses the literals needs the import and the substitution. In this file that covers the three addButton lambdas. The scroll buttons and configureMouseScroll use a separate numbering for scroll direction, so they stay out of this change; reusing these constants there would mix up two meanings of 1. A useful test would assert that LEFT, MIDDLE and RIGHT equal 1, 2 and 3. It would also check that getMouseButtonName still returns "Left", "Middle" and "Right" for them and "Unknown(…)" for anything else.